Two explanatory comments in JetRoverArActivity wrap unevenly. One line in the handleRecvMsg Javadoc runs past the width the rest of the file keeps. The comment in the action-button case breaks a sentence early. Rewrap both so they match the surrounding style, with no behaviour change.

The Javadoc on handleRecvMsg says it runs on the socket thread and that UI work goes through mHandler. It says only a reply whose service contains "/ar_app/set_model" is acted on, that a failure only unlocks the model buttons, and that the local service variable shadows the field. Its third line runs long, and the final word spills onto a short orphan line. The block comment above the changing check in the action4/action5 cases has the opposite fault: it breaks after "The stop branch below" even though the line has room left.

I will reflow both comments to the width the surrounding lines use and keep every word. This is comment-only. Nothing about the changing flag, the set_model handling or the stop branch moves, so there is no test to add. I only need to confirm the code still compiles and the wording still matches the logic it describes.